The default grid width for info labels in the installer panel base class is a bare 0, and its comment says this means "relative", ending labels at the next-to-last cell. That is wrong and misleading. The setting should read clearly and be described correctly, with the layout left exactly as it is.

ATGPanel sets DEFAULT_UI_PANEL_INFO_ELEMENT_GRID_WIDTH to the literal 0. Its comment claims 0 is GridBagConstraints.RELATIVE. In AWT, RELATIVE is -1 and REMAINDER is 0. So info labels already span the rest of their row, and the comment describes a layout that never happens. The other installer panels have the same habit of magic numbers: anchor 10, fill 1, gridwidth 0 or -1. I'm replacing those with named constants across the panels, so this field should follow.

I'll assign GridBagConstraints.REMAINDER and shorten the comment to say that info labels span the rest of their row. I am not switching to RELATIVE to match the old comment. That would move the labels and change every panel that uses this default. REMAINDER has the same value as 0, so subclasses that read the field, and their rendering, stay unchanged. A test only needs to check that this default equals GridBagConstraints.REMAINDER.